The material detail screen's sections are built as classes that wrap a composable lambda or an invoke operator, not as ordinary composable functions. That makes them awkward to call from the screen and unlike normal Compose style. The stock section should become a plain composable taking the stock list, with the same rendering as today.

Today StockSectionContent is a class that holds `stocks` and implements `@Composable () -> Unit`. Its `invoke` runs `forEachIndexed`, puts a divider before every row except the first, and then draws `StockRow(stock, i)`. So a caller builds an object and then invokes it. The sibling sections InfoSection and KpiStrip follow the same class-plus-invoke pattern, and KpiStrip also ties itself to `ColumnScope`. I'm turning all of them into top-level `@Composable` functions. For this file that is `StockSection(stocks)`, with the body kept as it is, so the existing comment about dividers still holds: an empty list draws nothing and a single stock draws no line.

The section files, along with the new screen file, probably share `@file:JvmName("MaterialScreenKt")` and `@JvmMultifileClass`. That gives the top-level functions a single JVM facade. Every call site that builds StockSectionContent has to switch to calling StockSection directly, and the new MaterialDetailContent is probably one of them. A test should check the divider count for zero, one and several stocks.